Across the app, view lookups through findViewById, both on activities and on dialogs, are wrapped in explicit casts that are no longer needed and that the IDE flags as redundant. The task is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MessageboxAdapter, the code that fills in the dialog_customable dialog casts every lookup by hand: (Button) dialog.findViewById for dialog_no and dialog_yes, and (TextView) for dialog_h, dialog_content and dialog_subcontent. The lint warnings come from these casts. Modern findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise. Some nearby code in ProfilArk already assigns dialog.findViewById results to TextView without a cast, so removing the casts here makes the style consistent.

I strip only the cast expressions. The variable types and the IDs stay as they are, and the dialog setup, the "Eksikler Var!" heading text and the rest of the logic are left alone. Because the declared types stay the same, a wrong view type would still fail with a ClassCastException at the same place, so runtime behaviour does not change. This probably depends on the compile SDK being high enough for the generic signature, which I should confirm.

The same clean-up belongs in the other activities too, including MesajHakkinBitti, FirstOpen, ProfilArk and HashtagYorumlar. No new test is needed. The bar is a clean compile, and the dialog should still show its heading, content, subcontent and buttons.